LinkableTextView's constructor reads the linkColor and linkStyle XML attributes, but those values do not reach the component that actually renders the links. As a result, colours and styles set in layouts or through linkableTextViewStyle may be ignored. Attribute values should take effect when the view is inflated.

Today the init block obtains styled attributes through R.attr.linkableTextViewStyle and assigns them to this.linkColor and this.linkStyle. If they are absent, the defaults are -1 for the colour and 0 for the style. The view has a linkableTextDelegate, and link handling probably lives there now. Writing to properties on the view itself therefore risks not reaching the delegate, or no longer compiles if those properties have moved. The direct fix is to assign both values straight onto linkableTextDelegate. That keeps a single source of truth and avoids keeping forwarding properties on the view just for initialisation.

The defaults stay the same, and typedArray.recycle() still follows the reads. I need to check that linkableTextDelegate is initialised before this init block runs. Kotlin runs property initialisers and init blocks in declaration order, so a delegate declared later would still be null here. Other call sites that reference linkColor or linkStyle on the view probably need updating as well. A test should inflate the view with explicit linkColor and linkStyle attributes and assert that the delegate holds those values. It should also check that the delegate holds -1 and 0 when the attributes are omitted.